The platform-tech chart drawer no longer lines up with the platform-tech data holder. That holder now exposes its technique, reference value and visible start and end indexes through explicit getter and setter calls instead of plain property access. The drawing code, like the request client that fills the holder, still reads these as properties, so it no longer builds against the current data class. The drawer should read the same values through the holder's accessors. Chart output must stay exactly the same: same early exits, same log text, and decorates still drawn before indicator lines.

In `dispatchDraw`, `PlatformTechDrawer` reads several values off `PlatFormTechData` using Kotlin property syntax. It reads `tech` to count the lines in `platformTech.lineList`, to log when that count is not above zero, and to walk `decorates` and `lineList`. It also reads `referValue`, `startIndex` and `endIndex`. The holder now offers these through `getTech()`, `getReferValue()`, `getStartIndex()` and `getEndIndex()`, probably because the backing fields were made private or the class was reshaped. The request client is moving to the same style with `getTechId()`, `setTech`, `getPeriod()`, `setEndIndex`, `setCurve` and the color-model accessors. So the drawer's property reads need to become accessor calls.

I am keeping this a mechanical swap and not changing how the drawer works. Each `tech?.platformTech?...` chain becomes `getTech()?.platformTech?...`, and the safe-call operators stay in place. A missing tech or platformTech therefore still gives a line count of 0 through the elvis default, and the forEach loops still do nothing. `maxMin` is still read as a property, alongside `dataCount` in the client, so I leave it alone. I should confirm it still has a public property on the holder. I also keep the debug log strings unchanged, including the literal "platFormTechData.tech =" labels. Only the interpolated expressions change, so anyone searching logs sees the same text.

The control flow stays as it is. The max/min validity check still runs before any drawing. The empty-axis return and the `start >= end` early return still use the same comparison, now fed by `getStartIndex()` and `getEndIndex()`. `end` stays a `var` because later code may adjust it. Decorates are still drawn before lines, and lines with `needShow` false are still skipped. Other readers of these fields in the project will need the same treatment, and I should search for them.

A test should pin down that behavior is unchanged. With start equal to or greater than end, nothing is drawn. With a null tech, the method does not throw and draws no lines. With valid data, decorates are painted before indicator lines, and hidden lines are skipped.